The view models still call shared settings and fragment state through Java-style getter and setter methods. Examples are SharedPreferencesManager.isAmazonDevice() and PostListFragment.setFilterByCategoryIds. Those singletons now expose this state as Kotlin properties, so the calls need to move to property access. The code should compile against the updated APIs and behave exactly as it does today.

In TopViewModel, the online store banner visibility is decided by SharedPreferencesManager.isAmazonDevice(). It is GONE on Amazon devices and VISIBLE otherwise. The two "see more" handlers, for official posts and user posts, call PostListFragment.setFilterByCategoryIds and setFilterByCategoryNames before posting the POST navigation event. The related files in this rework move those companion and singleton members to Kotlin properties. The matching call sites in FunctionViewModel, NewMemberRegistrationViewModel, VideoSettingViewModel and EpisodeListViewModel switch to property syntax, so this file has to follow. I'll read isAmazonDevice as a property and assign filterByCategoryIds and filterByCategoryNames directly. I'm deliberately not adding wrapper functions to keep the old names alive, because that would leave two ways to touch the same state.

Order matters in the see-more handlers. The filters must still be set before _moveGlobalNavigation posts PageState.POST, so the post list opens already filtered. I'll keep the assignments ahead of the post, as they are now. Other files in this rework also change parameter names on some calls, but TopViewModel only needs the accessor change. A test should check that the banner visibility still follows the Amazon flag. It should also check that each see-more click leaves the matching ids and names on PostListFragment when the navigation event fires.